The cart screen breaks as soon as an item has a decimal price such as "6.50". Totals are computed with whole-number parsing, so those prices fail to parse, and a price written with a leading zero would be read wrongly. The cart total, and each line's price, should add up decimal prices exactly and show them as written, for example "13.00" for two at "6.50". Placing an order also has rough edges. The delivery option check is fragile. When the order request fails, the error toast is raised from the network callback instead of the UI thread, so the user may never see it.

Right now updateTotal keeps an int total. For each cart entry whose price is not null and whose price type is "numeric", it adds Integer.decode(item.getPrice()) times the quantity. Integer.decode throws on anything with a decimal point. It also reads "0x" or "#" as hex and a leading 0 as octal, so "010" would count as 8. setTotal then prints the int followed by " e". The price column in CartItemLineForm has the same Integer.decode call, so both places need fixing together. Otherwise the lines and the total disagree, or the line rendering crashes first.

I'll switch to BigDecimal instead of double or float. Prices are money, and binary floating point would turn sums like 0.1 + 0.2 into trailing noise on screen. new BigDecimal(String) parses the price text exactly and keeps its scale. Multiplying by BigDecimal.valueOf(quantity) keeps that scale, so "6.50" times 2 gives 13.00 and "12" times 3 gives 36. setTotal will take a BigDecimal and print toPlainString(), so large or small values never come out in exponent notation. One edge case: mixing scales, like "12" and "6.5", gives a total at the larger scale, which is acceptable. Non-numeric text in a "numeric" price would still throw, as it does today. Items with other price types, or a null price, still add nothing.

While I'm in this file, I'll tidy the billing choice. The check calls findViewById(selectedId).equals(_option2). When no radio button is checked, the id is -1, findViewById returns null, and .equals throws. Comparing selectedId against _option2.getId() and _option3.getId() directly avoids that, and keeps the rule that the first option, or no option, sends no "billing" parameter. The failure callback of the order request runs on the HTTP worker, so the Toast should be posted through runOnUiThread. Logging can stay where it is.

A test should pin down several cases. "12" × 3 shows "36 e". "6.50" × 2 shows "13.00 e". A leading-zero price like "010" counts as ten, not eight. Non-numeric price types add nothing. The line form shows the same per-line amounts. For ordering, submitting with no option checked should not crash and should send no billing parameter. Options two and three should map to "delivery" and "checkout". A failed request should show its toast without a threading error.